Coroutine bodies across the home-control code check each resumed result by calling `qan.bm`. That name says nothing about what it does, so anyone reading a state machine has to go and look up the helper to learn that a failed result gets rethrown. The worker-run lambda and the light-group dispatch lambda both do this, and so do many other coroutine classes. The wanted result is for every one of these checks to clearly read as "rethrow if the result is a failure," with no change in behaviour.

In `WorkerRunSuspendLambda`, every resume path hands the incoming `value` to `qan.bm` before it does anything else. This happens before the `label == 0` branch that calls `GhpLightControl.executeAction`. It happens on the path that casts `value` to `ListenableWorker.Result` when `label != 0`. It happens on the label-0 path that inspects the worker. It also happens in variant 0, which calls `DynamicLightGroupControl.dispatchActionCommand`. From where it sits, the call is plainly the standard guard that throws the stored exception when the continuation resumed with a failure. Only the name is unclear.

I'm replacing each call with `kotlin.ResultKt.throwOnFailure` and adding that import, rather than renaming or wrapping `qan.bm`. The standard-library function is what this guard is meant to be, and it needs no local helper. I still have to confirm that `qan.bm` does nothing beyond that check, for example logging or a special case for some sentinel value, before I swap it everywhere. I'm keeping the position of each call the same. The check has to run before `label` is acted on, and before `value` is cast, so that a failed resume never reaches the cast or the branch.

The same substitution applies to many other coroutine classes: the polling coroutines, the counter coroutines, `ZipSuspendLambda`, `MinColorContinuation`, `PruneSourcesJob`, and more. `PruneSourcesJob` has a doc comment that mentions `qan.bm`, and it needs the new name too. After that, I'll search for any remaining callers of `qan.bm`. A test should resume each lambda with a failure and expect the exception to be rethrown, and resume it with a success and expect the same return value as before.